The pause panel, like the other UI classes here, is written against scene2d types and methods whose names are unclear. It extends com.badlogic.gdx.f.a.e, overrides a(batch, alpha), and calls a() and b(...), so nobody can tell what it does or where it draws. The pause panel should read like ordinary libGDX scene2d code, with named group, draw, remove and add-child calls. Its behaviour must stay exactly the same, so the UI package becomes maintainable.

Right now PausePanel extends com.badlogic.gdx.f.a.e and overrides a(com.badlogic.gdx.graphics.g2d.a, float). That override calls super, then draws "PAUSE" at 280, 1262 through the shared font's a(...). restartGame calls gameStage.reset() and then a(). buildButtons passes a fresh PlayButton and the five stored buttons to b(...). How it is used shows that the base is a scene2d Group, the override is draw(Batch, float), the bare a() is remove(), b(...) is addActor, and the font's a(batch, text, x, y) is BitmapFont.draw. The sibling panels (QuitDialog, GameOverPanel, MainMenu) are getting the same treatment, so I'm matching them: extend Group, import Batch, and use addActor, remove and draw.

Everything is a rename, so the order must stay the same. The stage reset still runs before the panel removes itself, and I'm rewording the Javadoc to say so, without the opaque a(). The buildButtons comment notes that the same five instances get added again on every call. In scene2d, addActor detaches an actor from its previous parent first, so re-adding them is harmless. This should probably be confirmed against the library version in use. Callers that relied on the old method names on PausePanel, such as GameOverPanel, which holds a reference, or GameScreen, still need checking. A test should confirm that restartGame resets the stage and leaves the panel with no parent. It should also confirm that buildButtons leaves six children, one of them a new PlayButton.